FlowLayout converts its default item spacing and its child LayoutParams size with a dp-to-pixel helper from an opaquely named utility class. The layout should use the app's own Utils.dpToPx, matching the rest of the codebase, so readers know which helper it depends on and it shares one conversion path.

FlowLayout has three dp conversions, all through AppUtils4.dpToPx. The public spacing field defaults to 10dp, and FlowLayout.LayoutParams passes 3dp for both width and height to its super constructor. The class name AppUtils4 says nothing about what it holds. The project already has a Utils class in app.lanravo.revamp.utils that other code calls directly, so I'll import that and call Utils.dpToPx in both places. Editing FlowLayout is simpler than renaming the helper everywhere, and it leaves AppUtils4 alone for any other callers.

Behaviour should not change: spacing still starts at 10dp and the params still start at 3dp by 3dp. That only holds if Utils.dpToPx has the same signature, returns an int, and rounds the same way as the old helper, so I still need to check that. A small instrumented test could pin the results: a new FlowLayout's spacing and a new LayoutParams' width and height should equal the pixel values for 10dp and 3dp at the test display density.